The theme palette should be able to change while the app is running, with screens picking up the current palette instead of a fixed one. The EPG item content, the title colour and the progress bar, has to read the palette in its new form like every other screen.

Right now the EPG item's composable reads ThemeColors.palette as a plain ThemePalette in two places. The first is in the title block, where the colour is inverse when selected, success when current, and warning otherwise. The second is the non-selected branch of the progress bar, which uses the on-surface colour. ThemeColors.palette is becoming a holder that is read through getValue(). Since getValue() is untyped, each read has to cast its result back to ThemePalette. Reading it through getValue() inside composition probably also lets the tree notice palette changes. So the two direct field reads here will no longer compile and must become casted getValue() calls.

I could add a typed accessor on ThemeColors, but EpisodeUi, NavigationItems, BuildersUtils and other files all use the same casted getValue() pattern. Keeping one consistent form is simpler. The local palette value isn't used afterwards in these blocks, and the colours still come from the ThemeColors getters. The selected progress colour is a fixed literal, 855638016, and stays that way. A test should check that the cast never fails, because the holder must always contain a ThemePalette. It should also check that switching the palette changes the title and progress colours on the next recomposition.